The home screen interactor no longer lines up with the repository and model classes it uses. The other screens' interactors (orders, profile, bag delivery, menu) are being brought in line with the current shape of `ZenRepository`, `UiOrderModel` and the menu product model, so the project builds as a whole. The home screen still reads the saved user id, the current Zen user id, the offline activity fields and the order fields under their old names. It needs the same alignment, with the screen behaving exactly as before.

`getHomeScreenData` does several things in order. It reads the locally saved user id through `getLocallySavedUserId()` and returns an unauthorized error if that id is missing. It reads `currentUserZenId` as a mutable property. If that is null, it fetches the customer and stores the value of the "WordpressCustomerId" additional field into that property. It then builds an `OfflineActivityDataModel` with `customerName`, `customerBarcode` and `customDetail`. Finally it maps "processing" orders into `UiOrderModel` using `orderId`, `date`, `totalPoints`, `saleAmount` and `method`.

The sibling interactors already treat `locallySavedUserId` and `schemeId` as properties and call `getCurrentUserZenId()`. They are also moving to `UiOrderModel(id, timestamp, pointsValue, moneyValue, type)`. So the repository probably exposes the saved user id as a property and the Zen id through a getter and setter pair, and this file is the odd one out. I need to check the actual declarations, and the parameter names of `OfflineActivityDataModel`, before renaming. Judging by what each field holds, I expect `name`, `qrCode` and `userEmail`.

The fix is a rename only, matching whatever the repository and models declare. I won't reshape the logic. Several things stay as they are: the early unauthorized return, the null check on the Zen id before any orders request, leaving the orders holder null when no Zen id exists, the "processing" filter, and mapping name, barcode and email from the possibly-null customer. That includes keeping the second `getCustomerData` call inside the Zen id branch, even though it looks redundant. Removing it would be a separate change.

A test should pin down four things. First, a missing saved user id returns the unauthorized error with no customer call. Second, a customer carrying "WordpressCustomerId" causes the setter to be called with that value, and orders are then requested for it. Third, with no such field, no orders are requested. Fourth, the offline data and order models get the right source fields in the renamed slots.